The editor tests cover cropping only through the existing controls. Nothing checks that dragging a corner handle of the crop box actually changes the crop, so a regression in handle dragging could go unnoticed. I want a test that drags the top-left handle on a 160×80 picture, applies the crop and saves a copy, then checks that the saved image has the expected smaller size.

The test class already drives the app headlessly. It writes a PNG into DCIM/Camera, starts it with StartApp.start, and clicks through "Continue", the file name and "Edit". An earlier test then checks the dimensions of the overwritten file. What is missing is a test of direct manipulation. The handles have no text labels, so I cannot reach one with StartApp.click. Instead I walk the tree from Headless.root with a small recursive find that returns the first node whose kind is "BoxWithConstraints". The handles sit in its second child, top left first, so I call drag(0, 0, 40, 20) on that child's first child and then settle.

After "Apply crop", "More options" and "Save Copy", I read Pictures/p0_edited.jpg and assert it is 144×72. That pins down the ratio between screen drag distance and image pixels, as well as the save path. Reaching the handle by child index is fragile if the layout changes, but the comment explains that dependency. The node type is long, so I use its fully qualified name rather than adding an import. No production code needs to change, assuming drag behaves as I expect.